ConfirmDialog callers choose the dialog's look and behaviour by passing bare numbers like 274 and 275. The numbers say nothing about which variant they pick, a typo would still compile, and readers have to dig into ConfirmDialog to learn what each one means. Call sites should name the dialog kind they want, so the intent is clear and typos get caught.

Today every ConfirmDialog in this activity is built with the literal 274: the familiarity tip behind img_familiarityTips, and the prompt shown after charging succeeds. Elsewhere the project uses 274 for plain informational prompts and 275 for the "AI is idle, wait longer?" timeout prompts, where the two buttons really do different things. The meaning of each value lives only inside ConfirmDialog, so it is easy to pass the wrong one by accident. I want named constants on ConfirmDialog itself, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and every caller switched to them. An enum would be stricter, but it would change the constructor signature that all callers share. Constants keep the int parameter as it is, so nothing changes at runtime.

Both call sites here become DIALOG_SIMPLE. The other dialogs and activities that use 274 or 275 need the same swap. I still need to check that ConfirmDialog itself compares against the constants and not the literals, and whether any caller passes some other number. A test should confirm that each constant still maps to the same layout as before.